While the connected-devices screen is open, the rows keep showing the connected state of whichever TV was connected when the list was built. If the user connects to a different TV, or disconnects, the list still marks the old one. The rows should follow the current connection without the screen being reopened.

DeviceInfoAdapter takes currentConnectedIp as a constructor val, and its class comment says each row's connected state comes from it. The only way to change which row shows as connected is to build a new adapter. The fragment now holds the connected address in its view model (connectedIp, where "" means none), so the adapter has to accept a new value after it is created. Rebuilding the adapter would mean reassigning rcvTvList.adapter and losing the scroll position. Calling notifyItemChanged on just the old and new rows would need an index lookup by address, and would have to handle addresses not in the list or the empty string.

So I make currentConnectedIp a var and add seTypeConnect, which stores the address and calls notifyDataSetChanged. A full rebind is cheap for a short device list. It also refreshes the bind-time position that TvMoreClickListener captures. The fragment probably observes connectedIp and calls this method, which is why its adapter field is no longer private. I also import the show helper from layoutIdLookup for the row views. A test should set a new address and check that only the matching row shows as connected, and that passing "" clears every row.